When a photo from a remote/Facebook-backed item fails to download, the organize screen still behaves as if it succeeded. The result handed back to the caller points at a file under the download folder that does not exist, and the share flow goes on with a missing file. A failed download should instead end cleanly: the pick returns a cancelled result, and sharing stops and closes its progress dialog.

In the pick path, downloadPhoto is wrapped in a try/catch that only prints the stack trace. Whatever happens, the code then builds an Intent with DOWNLOAD_DIR plus "/" plus the last path segment and returns it, so the caller gets a path to nothing. I'll check whether the file fSaveFolder + fType exists right after the try/catch. If it doesn't, I call setResult(Activity.RESULT_CANCELED), finish, and return. Checking the file rather than relying on the exception covers the case where downloadPhoto fails without throwing. I'll update the comment above it to say the same. The share path has the same flaw. It only downloads when newFile is missing, swallows errors, and then builds filePath anyway. There I'll check newFile.exists() after the download attempt. If it's missing, I dismiss shareDialog through CommonUtils.safeDialogDismiss and return, so the dialog doesn't hang.

While in the share path I also noticed that fParentFolder comes from photoInfo.bucketId, which can be empty for these items. When it's empty I'll fall back to tempItem.path so the download has a source to work from. Whether downloadPhoto actually accepts a full path there still needs a look. Tests should cover four things: a failed download returns RESULT_CANCELED with no data, an already-present file is reused, the share dialog is dismissed on failure, and an empty bucketId still leads to a download attempt.